The home screen's dependency qualifiers on HomeScreenModuleList have vague, generic names such as optionsQualifier, consumerQualifier and itemViewBindingQualifier. They say little about what each qualifier selects, and the fragment already looks up its binding under a differently named qualifier. The qualifiers should be named after their roles and used the same way everywhere, so that registrations and lookups can be matched by reading the code.

Right now HomeModuleRegistrar registers the OptionsProvider under HomeScreenModuleList.optionsQualifier. It registers the binding definition, built by HomeBindingDefinition, under itemViewBindingQualifier. Meanwhile HomeScreenModularFragment resolves its ViewBinding under MODULAR_VIEW_BINDING_QUALIFIER. A registration and a lookup only meet if the two names refer to the same qualifier object, and with mismatched names that is hard to check. I'm moving the qualifiers to constant-style names that describe their roles. OPTIONS_QUALIFIER replaces optionsQualifier, and MODULAR_VIEW_BINDING_QUALIFIER replaces itemViewBindingQualifier, so the registrar and the fragment now spell the binding qualifier the same way. I'm renaming rather than adding aliases so that only one name exists for each qualifier.

The rename has to be complete. The same options qualifier is read in ChildViewStateDefinition and HomeBindingDefinition, and both must switch to OPTIONS_QUALIFIER. Otherwise a lookup still names a qualifier field that no longer exists, and the code does not compile. The consumer, converter and transformer qualifiers are renamed in their own definitions too. Other callers of the old names probably exist elsewhere and still need a look. A test should resolve OptionsProvider and the modular ViewBinding through the registered modules under the new qualifiers. It should fail if any registration and its lookup disagree.